The notification helper is hard to read because its names say the wrong thing. The field named as if it held the severe-weather alert also holds the ongoing temperature notification, and `cancelNotification` keys off it. The local string named `weather` holds only the digits of the temperature used to pick the small icon (for example "7" for -7). Anyone reading or changing this class is likely to misjudge what these hold. I want names that match what they hold, with no change to what users see.

Right now the class keeps one private `Notification` field, `alertNotification`. The method that builds the persistent weather notification assigns it, sets `FLAG_NO_CLEAR` and posts it under id 1123. The bad-weather method assigns the same field, sets `FLAG_AUTO_CANCEL` and posts it under id 12. `cancelNotification` then checks that field for null, cancels id 1123 and clears it. So the field is really "the last notification this helper built", and calling it an alert implies it belongs only to the bad-weather path. A reader might think `cancelNotification` only runs after an alert, when in fact it is about the 1123 notification.

The local `weather` in the temperature method is worse. It is a string of the whole-degree temperature with the minus sign stripped by `substring(1)` when negative. It is converted to Celsius first when `AppPreferences.isTemMode` is false, and it is glued onto "notifi_" or "notifi_n" to look up a drawable id. Nothing about it is weather. I'll call it `tempDigits`, since that is exactly what it holds: digits, sign removed, with the sign carried by the "n" prefix instead.

For the field I'll use the plain name `notification`. I considered splitting it into two fields, one per notification. That would make `cancelNotification` track only the 1123 post, but it would change behaviour: today a helper that has only posted an alert still passes the null check. A naming cleanup is not the place to change that. That question still needs its own look. A neutral name that doesn't claim either role is honest about how the field is used now. `this.notification` doesn't clash with anything local. The method-local variable is `notificationManager`, and the constructor's field of that name is separate, so there is no shadowing of the renamed field.

Edge cases matter only in that nothing may move. Both branches of `isTemMode`, and both signs within each, must keep building the same resource names. The sign strip must stay `substring(1)` on the string form. The `resId` fallback to `clouds_icon` in the alert path must stay as it is. The `this.context` assignment before `updateRemoteViews` is unrelated and stays where it is. The flags are assigned by plain replacement, not OR'd, and that must survive too. I'm only renaming, so every assignment keeps its form.

The field is private and the local is method-scoped, so nothing outside this class should reference either. The compiler will confirm that. The comments around `cancelNotification` speak of "this instance posted the notification" and don't name the field, so they remain accurate. The same sweep of vague names probably runs through other classes as well, such as the `logEvent2` method and the `lineset1`/`lineset2` graph lines. Those are separate edits and don't interact with this class.

A test should pin down behaviour that must not change. For -7 the temperature method should request the drawable "notifi_n7", and for 23 "notifi_23", in both unit modes after conversion. The weather notification posts under 1123 with flags equal to `FLAG_NO_CLEAR`, and the alert posts under 12 with `FLAG_AUTO_CANCEL`. `cancelNotification` on a fresh helper does nothing, and after a post it cancels 1123 exactly once. With a mocked `NotificationManager`, those checks cover everything the rename could plausibly break.